The filter module's data binding implementation classes, including the neighborhoods "select all" screen, refer to their binding component and observable types by short, unclear names (`f_2`, `m`, `n`, `p`) imported from `androidx.databinding`. These probably do not match the library's public API, so the classes are hard to read and likely will not build against it. The classes should use the library's real type names for the binding component and the observable boolean, field and int values. Behaviour must stay exactly the same: the same slots, the same dirty bits and the same rebinding.

This class takes an `f_2` as its binding component in both constructors and passes it to `mapBindings` and the superclass. It watches the view model's showLoading as an `m` in local slot 0. `onFieldChange` casts the incoming object to `m`. `onChangeViewModelShowLoading` marks the binding dirty only when the field id is `BR._all`. `executeBindings` holds the observable in an `m` local. From how they are used, `f_2` is the binding component and `m` is the observable boolean behind showLoading. I read the sibling shortcut and neighborhoods-selection classes the same way: `n<String>` is an observable field holding the label, and `p` is an observable int holding the total count. Why these names look like this is unclear, but they are probably why the classes are not readable or buildable against the real `androidx.databinding` API.

I will rename the types only, to `DataBindingComponent` and `ObservableBoolean` here, plus `ObservableField` and `ObservableInt` where the other classes need them. One option is to add local aliases or wrapper types named `m` or `f_2`. I reject it because it keeps the confusion and adds types that only exist to wrap the library. Slot counts, the 0x7 mask, the `BR._all` check and the `updateRegistration` ids all stay as they are. The cast in `onFieldChange` has to match what the view model actually exposes. If showLoading is not an `ObservableBoolean`, the cast would fail at runtime, so I need to confirm the view model's declarations.

Every generated implementation in the module that uses these names has to change together, including the remaining cases of the larger selection binding. A test should inflate each binding, toggle showLoading and the label and selected observables, and check that the progress bar's visibility and the shortcut label and selection update as they did before.